The attachment requests build their If-Unmodified-Since header from the device's default locale and time zone. On a phone set to, say, French or a non-GMT zone, the day and month names and the offset come out in a form the server may not read as an HTTP date, so conditional requests can fail or act oddly depending on where the user is. The header should be a standard HTTP date no matter the device settings. Separately, the response input stream in one request path is never closed and should be.

Right now the request method creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. The comment above it even says the date is formatted in the device's default locale and time zone. That means EEE and MMM come out as localized names and z as whatever zone the device is in, not the English abbreviations and GMT that HTTP dates expect. I'll pass Locale.US so the names are English and set the formatter's time zone to GMT so the hour and zone label are what the server expects. I'll keep the existing pattern, since with a GMT zone z renders as "GMT". I could use an RFC 1123 helper from elsewhere in the project, but it isn't clear one exists, and this is the smallest fix. I also need to rewrite the comment so it describes the new behavior.

In the other method, the finally block disconnects urlConnection but never closes `is`. I'll close it first, null-checked because an exception can occur before the stream is opened, and log through MLog if close throws an IOException rather than letting it escape the finally block. That needs the IOException import, plus Locale and TimeZone. A test should set the default locale and zone to something non-US, build the header, and check that it has English day and month names, ends in "GMT", and shows the hour in GMT.